The call sites in DispatcherBinding that fail on a missing dispatcher or an unreachable branch go through helpers named ThrowHelpers.n and ThrowHelpers.p. Those names say nothing about what the calls do. Readers should be able to tell the precondition failure from the "Unreachable" failure by name alone.

Right now the constructor path checks that at least one dispatcher is non-null. If neither is, it calls ThrowHelpers.n with a message and then throws null, so n is a require-style precondition failure. Both register and unregister fall through to ThrowHelpers.p("Unreachable") once neither dispatcher branch applies, which marks an illegal-state error. I want to rename these to require and error so each call says its intent, matching the renames going on elsewhere, such as noWhenBranchMatched, viewModelScope and RandomDefault.DEFAULT.

This is a pure rename, so behaviour and message text stay the same. The helper definitions and every other caller of n and p across the project still need checking so nothing is left pointing at the old names. Adding fresh wrapper methods instead would leave the unclear names in place, so I rename rather than alias. The "throw null" after require can stay, though the compiler does not need it there, since the void error paths in register and unregister end on the helper call with no throw. For tests, I would pin down that a binding built with both dispatchers null fails with the same message.